/editshop subcommands have no shared way to check that the section or item location a sender names actually exists, and to tell the sender when it does not. Each subcommand would otherwise repeat that check. The command needs access to the loaded shop data so its subcommands can do this consistently.

Today Editshop is built with a no-argument constructor. It only registers Update under the null group in its subCommands map, and it holds no reference to the plugin. Subcommands that take a section or an item location as an argument need the plugin's loaded sections to look them up. If a name is wrong, they should send SECTION_NOT_FOUND or ITEM_NOT_FOUND_IN_SECTION and give up. Rather than have each subcommand reach for a static plugin instance or copy the lookup, I pass EconomyShopGUI into the constructor. The registration in the main class then becomes new Editshop(this), the same way Givemoney and Sreload already get it.

In the constructor I build one Methods helper from the plugin, so future subcommands can share it. For now it is created but not yet passed to anything; Update still takes no arguments. One edge case needs watching: getItemLoc calls getSection(section) directly, so it assumes the section was already checked and will fail if it is null. Tests should check that an unknown section sends the message with %section% filled in and returns null, and that a valid item location is returned unchanged.